The row-mapping method in the panel DAO names its freshly built ReportRecord `obj`. That generic name tells a reader nothing about what the variable holds. The method already has an unusual field-to-column mapping, so the vague name adds friction. Sibling DAOs are getting the same cleanup so that mapping code reads the same way across the data layer. The wanted result is a local name that says the object is the row being built from the reader. Behaviour must not change at all: the same columns are read, the same setters are called, and the same object is returned.

The mapping method creates an app.panel.ReportRecord and fills it from the DataReader. PanelID becomes the id. A non-null ThemeTemplateID sets active and parentId. Name goes to name. Description, PanelType, SearchTag and Remark go to code, level, description and reference. IsDeleted becomes deleted. CreatedDate and LastUpdatedDate become startDate and endDate, and UserID becomes priority. Finally the method sets inserted to false and returns the object. All of this hangs off a local called `obj`. The only problem is readability: `obj` names no role, and the method already asks the reader to track a confusing column remapping.

I'm renaming the local to `row` because that is what it is: one row of the result set turned into a record. The panel-panellist DAO's mapRow is getting the same rename. The record-based base DAOs (geofence survey, app notification) use `record` in their mapRecord methods and rename `array` to `records` in readRecords. Within this DAO, `row` fits the mapRow-style method best. I'm not touching the setters, the column names, the ColumnType arguments or the parse calls.

Since this is purely a rename, the edge cases stay exactly as they are, and the comments that describe them stay true. A null in PanelID, PanelType, IsDeleted, either date or UserID still fails on toString. Name, Description and SearchTag are cast directly, so null passes through. Remark is null-checked before the cast, so null passes through there too. A null ThemeTemplateID still leaves parentId unset and active false. Boolean.parseBoolean still maps a bit whose text is "1" to false. That behaviour is questionable, but it is outside the scope of a rename and I'm leaving it exactly as written. The comment about bindRecord reversing the mapping doesn't mention the variable, so it needs no edit.

The real risk is a missed occurrence. A leftover `obj` would not compile, because nothing else declares it, so the compiler will catch it. I'll rename every use in one pass, including the isActive() check and the return. No other code can see a local name, so callers and bindRecord are unaffected.

Tests don't need to change. Any existing test of the mapping method should still pass as it is. If one doesn't exist, a test worth having would feed a reader with known values and check every field on the returned record. It should cover the remapped fields (code from Description, level from PanelType, priority from UserID). It should check that a null ThemeTemplateID gives inactive with parentId unset, and that inserted is false.